The diary detail screen cannot use what the server sends for a single diary entry. The detail model treats attachments and visible users as plain text and the log and creation dates as text. The list of diary entries, however, describes the same attachments and visible users as structured items and the dates as numeric timestamps. The detail view needs to read one entry the same way the list does, so that attachments, visible users and dates show up correctly when a user opens an entry from the list.

Today `DiaryDetail.Model` declares every field as a `String` except `read`. That covers `attachments`, `visibleUsers`, `logDate` and `creationDate`. The list bean `AllDiary.Rows` is being reworked at the same time. It now carries `logDate` and `creationDate` as `long` and `visibleUsers` and `attachments` as lists of structured items. The detail endpoint probably returns the same entry shape as one list row. If so, a JSON mapper will fail on the detail: it cannot put an array into a `String` field, and a numeric timestamp kept as text would still need parsing before display. The two beans describe one thing, and they have drifted apart.

My plan is to give the detail model the same types as the list row. `logDate` and `creationDate` become `long`. `visibleUsers` and `attachments` become `List<AllDiary.Rows.VisibleUsers>` and `List<AllDiary.Rows.Attachments>`. I will also add `java.util.List` to the imports. The other fields keep their types: `id`, `todaySummary`, `tomorrowPlan`, `comment`, `visibleRangeType`, `read`, `creationId` and `creationName`. I'll reorder the fields and accessors to match the list row so the two classes read side by side, and add a short class comment saying the nested items share the list row's shape.

I am pointing at the nested types of `AllDiary.Rows` on purpose. I don't want to write a second pair of visible-user and attachment classes inside `DiaryDetail`, because then a change in the server shape would have to be made twice. I also considered making the detail model extend `Rows` or reusing `Rows` outright. I'm not doing that. `Rows` also holds `dailyRecordReplys` and the modification fields, which the detail model does not declare, and I don't want the detail to suggest it has data the detail call may never fill. Keeping the fields as strings and parsing them by hand would just move the mismatch into the UI.

There are edge cases. If the server leaves out a date or sends null, a `long` falls back to 0. Whatever formats the date should probably treat 0 as "no date" and not render the epoch. Lists that are absent stay null, so callers need a null check before they iterate over attachments or visible users. Any code that now calls `getLogDate`, `getCreationDate`, `getAttachments` or `getVisibleUsers` and expects a `String` will stop compiling. That is useful, because it lists the places I have to change, such as the detail activity's date formatting and any code that split the old visible-user or attachment strings. I still need to check those call sites, and also where the detail model is passed on to an edit screen that fills `AddDiary`, whose `logDate` stays a `String`.

A test should deserialize a sample detail response into `DiaryDetail` and check three things. Numeric `logDate` and `creationDate` must come through as the same `long` values. `attachments` and `visibleUsers` must be filled as lists with the expected number of items and the expected nested fields. A response with those fields missing must parse without error, leaving 0 and null. A second check should map one payload into both `AllDiary.Rows` and `DiaryDetail.Model` and confirm that the shared fields agree.